The H5 page screen has several leftover rough edges. When the file-picker sheet is closed with the back key, the page's pending upload request is never answered, so later upload attempts can stall. A JavaScript dialog dismissed without pressing a button leaves the page waiting on its result. After the soft keyboard hides, the WebView keeps a gap at the bottom the size of the keyboard. The WebView also accepts every kind of mixed content. Closing these paths properly would match what the sibling H5 screens now do.

Right now the action sheet in this activity sets setCanceledOnTouchOutside(false) but has no cancel listener. Back still cancels it, and nothing then answers the pending file chooser callback. The fix is to call clearFileCallback() from an OnCancelListener on the sheet. The cancel button probably already reaches the same cleanup, but that still needs a look. Likewise, the JS dialog builder only calls result.cancel() from its neutral cancel button. If the dialog is cancelled any other way, the result is never completed and the page is left blocked. A builder-level OnCancelListener that calls result.cancel() covers that. I prefer listeners over making the sheet or dialog non-cancelable, because back should still work as a way out.

The keyboard listener builds FrameLayout.LayoutParams with bottomMargin set to keyboardHeight when the keyboard shows, and has no other branch. When the keyboard hides, the WebView keeps the last margin. I'll add an else branch that sets fresh MATCH_PARENT params with no margin, the same fix as in the other H5 activities. Separately, on SDK 21 and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, so fewer kinds of insecure subresource load on secure pages. Any page that relied on such resources may need checking.

Tests should cover these cases. Backing out of the sheet, then starting another upload, should open the chooser again. Dismissing the JS dialog without a button should resolve the page's call. Showing and then hiding the keyboard should return the WebView to full height with no bottom margin.